The adapter that parses and writes the result of CreatePaymentMethodCardAdyenMutation is written against types and methods with unclear short names (F3.b_2, J3.f_2, F3.w_2, and calls like E1, F and J). It does not read as ordinary Apollo Kotlin code, so it is hard to maintain and does not line up with the library's adapter API. It should implement Apollo's standard adapter contract for this result, with the same behaviour: read "__typename", go back to the start of the object, read the fragment, and write both into one object. The sibling adapters in the codebase need the same treatment.

Right now CreatePaymentMethodTypenameAdapter implements F3.b_2 and overrides a and b. a loops on reader.E1(RESPONSE_NAMES), keeps only "__typename" via F3.d_2.a.a, breaks on any other key, then calls reader.F() so AdyenPaymentMethodCreateResultFragmentAdapter can read the object from the start. b writes the "__typename" key with writer.J and the value with F3.d_2.a.b, then hands the same writer to the fragment adapter. The logic is fine. What is wrong is that every name it relies on is opaque, and I can't tell from them what they mean.

My reading is that these map one-to-one onto Apollo's API. F3.b_2 is Adapter, a and b are fromJson and toJson. J3.f_2 and J3.g_2 are JsonReader and JsonWriter, and F3.w_2 is CustomScalarAdapters. E1 is selectName, F is rewind, J is name. F3.d_2.a is the built-in string adapter. So I can rename in place without touching the control flow. I'm using fully qualified types in the signatures and importing only StringAdapter, which keeps the edit narrow. I'm not restructuring the two-pass read, because the rewind is what lets the fragment adapter see fields the first pass skipped. The fragment call in toJson (instance.write) should keep working as it is, though I should confirm that its signature accepts a JsonWriter.

The same pattern appears in the Sepa/Stripe typename adapter and in the employee2 money adapters. The employee2 ones call FragmentDataAdapter.a, so that becomes fromJson too, and every one of them needs the same mapping. A test should run a payload through fromJson where "__typename" is not the only key, and check that the fragment is fully populated, which proves the rewind happens. It should also check that toJson output round-trips back through fromJson.